Each font row's event-bus subscription is started and stopped from several places: the adapter's bind and detach callbacks and the row view's own attach listener. Defensive checks hide the overlap. This makes the lifecycle hard to follow and easy to get wrong. A row should be subscribed only while it is on screen, under one clear owner, and it must stop listening when the whole screen goes away.

Today `onBindViewHolder` calls `registerBus()` after `bindData`, and the adapter's `onViewDetachedFromWindow` calls `unRegisterBus()`. The `VH` constructor also adds an `OnAttachStateChangeListener` that calls `registerBus()` on attach, and probably `unRegisterBus()` on detach, though I still need to confirm that second half. Three call sites share one subscription. They only avoid EventBus's double-register error because `registerBus` checks `windowToken` and `isRegistered`, and `unRegisterBus` checks `isRegistered`. The adapter-level detach callback fires when RecyclerView drops a child. It does not obviously fire when the whole window goes, which is the case the view's own listener covers. So the view listener is the one source that sees every attach and detach, and the other two are redundant.

I'll make the attach listener the only owner. I'll remove the register call in bind and the adapter's detach override, and leave a short comment saying why. I'll also drop the guards. With balanced attach and detach calls they aren't needed, and a double register or a stray unregister should fail loudly rather than be masked. Rebinding a row that is already attached keeps its existing subscription, and events are still matched against whatever item was last bound. A test should scroll rows out and back, rebind visible rows, and then leave the screen. It should check that no EventBus exception is thrown and that no holder stays registered afterward.